The video-capable picture grid discards earlier pictures whenever one is added: each addPic leaves only the new picture plus the add tile. Screens using it lose selections. Adding a picture should keep earlier ones, as the plain picture grid already does.

Today PicsRecyclerViewAndVideo.addPic starts from an empty list, adds the item and calls setPics. The list handed to the adapter therefore holds only the new item plus the trailing add tile, and every earlier picture disappears. PicsRecyclerView works around this with its own override. That override copies getPics(), drops the last entry because setPics puts the add tile back at the end, appends the item and calls setPics. The correct behaviour lives only in the subclass, so the base class is wrong for anyone using it directly.

I'll move the fix into the base addPic. It will copy adapter.getData(), remove the last element when the list isn't empty, append the item and call setPics. Then I can delete the override in PicsRecyclerView. The now-unused ArrayList import goes with it, and the class comment loses its "unlike the video variant" remark. The empty-list guard matters for the first add. That step also assumes the last entry is always the add tile, which I should probably confirm in setPics. A test should add several pictures and check that they all stay in order, with exactly one add tile at the end.